Sorting a route's deadlines crashes when any deadline cannot be turned into a date, because the conversion returns nothing and the comparison fails. Deadlines with an unparseable date should sort after all valid ones, so the list still shows instead of the screen failing.

The comparator passed to Collections.sort for deadLines calls convertDeadlineToDate on both sides, up to twice per comparison, and invokes after and before directly on the result. When a deadline string does not parse, convertDeadlineToDate probably returns null, so the call throws a NullPointerException and the whole sort aborts. I will convert each side once into lhsDate and rhsDate, which also avoids parsing the same string again. Before comparing, I handle null. If both are null the result is 0. If only one is null, that side sorts last. Otherwise the existing after/before logic runs as before.

This keeps the comparator consistent, which Collections.sort needs: it stays antisymmetric, and equal nulls compare as 0. I still need to check how convertDeadlineToDate fails. If it throws instead of returning null, this guard won't catch it. A test should sort a mix of valid and unparseable deadlines, including two unparseable ones, and confirm there is no exception, the valid ones stay in date order, and the unparseable ones come last.